Adding a CustomerEndpoint or GraphPushDate to a CustomerEnvironment whose reverse cache was never set up fails with a null pointer. Separately, changing an environment that already has a real ID to a different ID leaves tracking keyed to the old ID. Both paths should just work.

The two reverse-cache add methods take the lock on this and call add on m_reverseCustomerEndpointCache or m_reverseGraphPushDateCache directly. They assume the set already exists. If it was never built, for example because no load ran first, the call throws. The fix is to create the LinkedHashSet on demand inside the same synchronized block, just before adding. That way two threads cannot both create one and lose an entry. LinkedHashSet keeps insertion order, which is probably what the loaded caches use too. Creating the sets eagerly in the constructor would be simpler, but I would first need to confirm that nothing treats null as "not loaded yet", so lazy creation is safer.

In the ID setter, the comment says the object is untracked while it has no real ID and tracked again at the end. Today it only untracks when m_id <= 0. An object that already has a positive ID and is given a different one stays registered under the old ID. So I also untrack when m_id != newValue. Setting the same ID again still skips the untrack. Tests should add to each cache while it is null, and should re-ID an object that already has an ID and check that lookup by the old ID no longer finds it.